Code that reads the stored "userName" from AppContext uses different accessors in different places: getParam in some presenters, get in others. One consistent way to read stored values is wanted, so the interaction requests keep sending the right user name.

Both interaction requests, interactList and flagInteract, currently read the user name with AppContext.getInstance().getParam("userName"), cast it to String, and concatenate it into requestData. Elsewhere, MessagePresenter and FriendPresenter use getParam, while activities such as UserCenterActivity and OfflineCampaignActivity use get. Having two paths to the same store is the problem. I am moving every caller to a single accessor, getValue, rather than settling on either existing name, so that all call sites converge in one step. Any other getParam or get("userName") callers in the project still need a look so nothing is left on the old names.

Behaviour should stay the same. If there is no entry, the cast yields null, and the string concatenation puts "username=null" into requestData, exactly as it does today. A test should pin down two things. First, a stored user name ends up in both request bodies unchanged. Second, a missing entry produces the same request text as before.